ProfileInteractor, like several other classes in the project, does not compile. Its two relay fields, overlayEvents and flowEvents, build RxRelay's PublishRelay with a constructor the library does not make available. The fields must compile and still give each interactor its own working relays.

Today ProfileInteractor initialises overlayEvents, which carries PasswordEditOutput, and flowEvents, which carries PermissionsInput, by calling new PublishRelay<>() directly. In com.jakewharton.rxrelay2 that constructor is, as far as I know, not visible outside the library package. The supported way to make a relay is the static factory PublishRelay.create(), so I switch both field initialisers to it. I could subclass or wrap the relay instead, but that adds a type only to work around the library's API. The factory returns a plain PublishRelay with no replay, which is what these final fields already expect. Their types, declarations and the neighbouring Consumer fields stay as they are.

The same constructor call shows up in the holder classes, in CreateAccountInteractor and in the view implementations that make a relay when bit 2 of their flag or mask argument is set. All of them need the same fix, and I should search for any remaining ones. A test should check that each ProfileInteractor gets its own relays, that values accepted on overlayEvents reach a subscriber, and that emitting with no subscriber does not fail.